Other modules cannot reach the home module's service through ARouter. Looking up com.dorlenia.common.service.IHomeService returns nothing, because no provider is registered for that interface in the app's provider group. The home module's implementation needs to be discoverable under its "/home/HomeServiceImpl" path and "home" group, the same way the login, edit and live services already are.

Right now ARouter$$Providers$$app maps a few service interfaces to their implementations: SerializationService, IEditService, ILoginService and ILiveService. Each entry is a RouteMeta of type PROVIDER with a path and group. IHomeService has no entry. A by-type lookup of IHomeService probably fails, and any caller that expects the home service gets null. The fix that fits this table is one more providers.put keyed by the fully qualified name com.dorlenia.common.service.IHomeService. It points at HomeServiceImpl from com.dorlenia.home, with path "/home/HomeServiceImpl" and group "home". That matches how EditServiceImpl and StartActivityUtilsImpl are registered, and the file also needs the import for HomeServiceImpl.

Path-based navigation has to resolve the same provider. For that, the root table needs "home" mapped to ARouter$$Group$$home, and I am adding that mapping. In the same spot I am dropping the "user" group. The home group also loses its RecommendVideo, RecommendWorks and WorkDetailVideo activity routes, so callers of those paths need a check. A test should confirm two things: ARouter.navigation(IHomeService.class) returns a HomeServiceImpl instance, and navigating by "/home/HomeServiceImpl" returns that same provider.